The help screen works, but its code is cluttered in ways that make it harder to read. Inside the API callback it reaches the help list through a static accessor instead of using the field directly. It casts every data item to HelpListModel.Datum even though the list is already typed. The back-arrow setup goes through a needless local variable. I want it cleaned up with no change to behaviour, in line with the same tidying being done across the app.

Right now MainActivityHelp keeps a static helper, getHelpList, whose only job is to hand the private helpList field to the anonymous Callback inside loadHelpList. The callback is an inner class of the activity, so it can already read helpList directly. The helper is dead weight. In the loop that fills SimpleItemView.Item objects, each getQus and getAns call wraps the element in an explicit cast to HelpListModel.Datum. onCreate also stores the back-arrow view in a local LinearLayout, copies it into backArrow, and then sets the listener on the local.

My plan is to delete the static helper and have the callback call helpList.setAdapter directly. That is legal Java for an inner class, and I prefer it to keeping an accessor for a field that is never touched from outside. I'll drop the casts as well, but first I need to confirm that getData() on the response model is declared with a generic element type. If it returns a raw List, removing the casts will not compile. For the back arrow, I'll assign findViewById's result straight to backArrow and attach the click listener to the field, leaning on the generic findViewById return type the way the other screens now do.

Nothing else should change: same loop bounds, same log call, same finish() on back. I should check that no other class calls getHelpList before I remove it. A quick manual test should confirm that the questions and answers still load into the expandable list, an empty data list still yields an empty adapter, and the back arrow still closes the screen.